The e-card compose screen's view model is out of step with the screen and the validator it depends on. The validation calls use names the card validator probably no longer offers. The view model also lacks state the screen needs to bind to: whether each field's error text shows, the underline drawable for the card name field, whether the amount was typed by hand, and the terms and conditions text. The card result should be readable as a plain property. The goal is for the e-card screen to build again and for every field's error state to bind directly.

Today ECardViewModel keeps cardResult as a private var and exposes it through a hand-written getCardResult(). It does the same for most other state, such as getBannerState() and getRecipientNameLine(). In the submit path it calls eCardLocalUseCase.validateCardDetailsAsync(...), and validateAmount calls eCardLocalUseCase.validateAmount(...), subscribing with a DisposableSingleObserver<ValidationResult> that sets the banner state. The GiftCardValidator methods now appear to be named getCardDetailsAsync and validateAmountAsync, so these two calls probably no longer resolve. I should check the validator to confirm the parameter lists are unchanged, since I only intend to change the method names and keep the arguments and subscribers.

The screen also expects state the view model doesn't hold yet. I'm adding a public cardNameLine drawable LiveData alongside the existing recipient name line. I'm adding one visibility LiveData per validated field: amount, card name, recipient name, email and phone, and sender name and phone. Each starts at View.GONE so no error shows before the user interacts. I'm also adding amountTypedManually, starting at false, and a termsAndConditions string with no initial value. That means observers get nothing until the text is set, which I think is fine for that field. Adding these needs the android.view.View import.

For cardResult I'm turning it into a public val and dropping the explicit getCardResult(). Keeping both isn't an option. A public Kotlin property already generates a JVM getter called getCardResult(), so a hand-written function with the same name would clash on its signature. Java callers and data-binding expressions keep working through the generated getter. Kotlin callers that wrote getCardResult() need to switch to property access, so I have to search for those. Moving from var to val also blocks anyone from reassigning the LiveData instance, which would silently detach observers. I'm leaving the other getters alone to keep this change narrow.

A test should check that all the error-visibility LiveData start as View.GONE and that amountTypedManually starts as false. With a mocked GiftCardValidator, validateAmount should call validateAmountAsync with the same gcOption, typed length and minimum amount, then push the result into the banner state. The submit path should call getCardDetailsAsync with the recipient and sender values. Finally, a compile check of the fragment and layouts that read cardResult confirms the move to a property broke no caller.